Rewards for the "bonus" data source are fetched through a separate provider object, while a validation component already does the same job of fetching valid rewards for a set of bets. That leaves two code paths for one thing. The reward settings should use that validation component directly, with the same service, HTTP client and settings flags as today, so there is a single place where valid rewards are fetched.

Today `provideRewardsConfig` in `BettingSingletonConfig` builds a `RewardSettings.ConfiguredRewardSettings` from an empty list, a new `RewardsProvider` wrapping the Retrofit service made by `RetrofitFactory.INSTANCE.createService(bettingUrl, httpClient)`, and the flags true, true, false. I am making `ValidationComponent` implement `RewardStake`, and its `fetchValidRewards` now overrides the interface method. That means it can take `RewardsProvider`'s place as the argument. I could keep `RewardsProvider` as a thin wrapper that delegates to the component. That only keeps the duplicate layer alive, so I construct `ValidationComponent` directly and swap the import. The method stays unscoped, so every injection still builds a fresh component and Retrofit service, and I update the doc comment to say so.

`ValidationComponent` takes a `BetValidationApi`, so I expect `createService` to infer that type from the constructor, but that needs checking. The selections parameter changes from `Set<BetSelection>` to `Set<Selection2>`, a name whose meaning is unclear. Every caller of `fetchValidRewards` probably has to pass the new type, and any remaining uses of `RewardsProvider` need a look. A test should pin down that the provided settings hold a `ValidationComponent` as their reward source, along with the empty list and the true, true, false flags.